Three small bugs in StoneGame. Removing a stone whose sprite is already gone can crash in the poof animation. Replaying an episode 'l' level that was saved with zero stars counts as a new bonus level again. The vertical line effect takes its image from the wrong pool. I want each one fixed so counters and animations behave correctly.

In the stone-removal path, animatePoofCircle reads s.stone.getCenterX() and getCenterY() before the code checks s.stone != null. A stone without a sprite therefore dereferences null. The fix is to move the poof call inside the existing null check, next to the scale sequence, so it only runs when there is a sprite to animate. In the level-result code, the comment says a zero-star result is still saved so the level gets a status. But the check oldstars<=0 also matches a saved zero, so every replay of such a level bumps cstate.bonusLevelCounter again. Changing it to oldstars<0 should limit the count to levels with no saved result, which are probably stored as a negative value; I still need to confirm that sentinel.

animateLineVertical gets its "line" image from poolOfSparks.getNext(), while it then sets its own width and height. It probably belongs in poolOfImages.obtain(), like other plain images, rather than taking spark slots. I should check how the horizontal line effect and the spark release logic treat pooled elements. Tests should cover a null-stone removal, a replay of a zero-star level leaving the counter unchanged, and a first clear incrementing it once.